When a script is run from the command line while the program's window is also open, the script's session overwrites the window's bridge record (the acta, `puente.json`) with its own and then deletes it when it finishes. After the script ends, `mcp` has no acta, or one that points at a bridge that no longer exists, even though the window is still open. A script run should leave the window's acta exactly as it found it: not overwritten, not deleted, and with no acta of its own.

Right now `LineaDeOrdenes.guion` runs the script while the session's bridge is up. When the script ends it calls `Servidor.cerrar()` so that no acta is left behind to make `mcp` think a program is open. `Servidor.abrir()` always calls `escribirActa()` once the socket and listening thread exist. So the script's bridge writes its acta over the window's, and the closing step then removes it. That is the very state the old comment wanted to avoid, only now it hits a window that really is running. The script doesn't need the acta: it gets the port and token from its environment.

The smallest fix I see is to give `abrir` a `dejarActa` parameter that defaults to true, and have `guion` open the bridge itself with `dejarActa = false` before `sesion.arrancar`. Since `abrir` returns early when the bridge is already open, opening it first means a later `abrir()` in the same process is probably a no-op, but I still need to check where the session opens it. With no acta written, the `cerrar()` at the end has nothing of ours to clean up, so I drop it. I also don't want `cerrar` deleting a file that belongs to the window. The bridge thread is a daemon, so leaving it open until the process exits should be fine.

The existing test should change. Before running, it writes a fake acta. The Python script reads `Servidor.ACTA` and appends its contents to the version, which shows the file is untouched while the script runs. After both scripts finish, the test asserts the acta still holds the same text. The old `assertFalse(exists())` and its import go away.